The board scene has small pieces of leftover clutter. The ships-afloat counter in the bottom bar wraps its value in a cast it doesn't need. Two of the cells marked around a sunk ship are each set to -1 twice in a row. I'd like this cleaned up so the code is easier to read and maintain, with no change in what the player sees.

In the bottom-bar draw branch, the count shown after "x" comes from a ternary over playerShipsAfloat and enemyShipsAfloat, picked by playerTurn, and it is cast to int before being appended to the StringBuffer. That cast looks redundant. I still need to check the field types. If they are already int, the output is the same without the cast. If they were byte or short, append would still print the same decimal digits, because those widen to int anyway. A char would print differently, as would a float or double, so those are the cases to rule out.

In the sunk-ship marking code, the diagonal cell at x - 1, y + 1 and the end cell at x, y + length are each written with -1 twice in a row, before markSunkCell runs. The second write does nothing, so I'll drop one of each and leave the try/catch and markSunkCell calls as they are. A check should confirm that the counter text and the cells marked after a sink stay identical.